Completed, exempt and pending-expiry certifications and curricula in the learning list get status codes (800, 900, 1000) that neither LearningStatus nor the list's filters recognise. They should show and filter as acquired (completed, exempt) or expired (pending expiry), like their known counterparts.

Today completedCode, exemptCode and expiredPendingCode are their own values, 800, 900 and 1000. The existing comment says LearningStatus has no label for them, and that they are meant to show with the acquired date or as expired. The comment I am writing also says the codes the rest of the code knows, LearningStatus and the list's filter codes, run from 100 to 700 only. So an item carrying 800, 900 or 1000 probably falls through any label or filter lookup, even though the intent is plainly acquired or expired. The fix is to make the three constants alias acquiredCode (100) and expiredCode (300). That way every caller keeps using the names it already uses and no lookup has to change.

The other option would be to add entries for 800–1000 to LearningStatus and the filter tables. That would take changes in other files, while this is a one-file change. The cost is that the distinction is lost. Code that switches on these values, or compares completedCode against acquiredCode, now has duplicate values. A switch with case labels for both would no longer compile, so I should search the project for such uses, and for code that looks for 800, 900 or 1000 as literals. A test should check that completed and exempt items land under the acquired filter, and pending-expiry items under the expired one.